When a lesson's playback file finishes downloading more than 15 seconds after the lesson was chosen, it is never played. The app just shows the loading dialog again. The user has already been asked about the slow load during the download and has chosen to keep waiting with 是. The lesson should then open once the file is complete, however long the download took.

In PlayCourseDownloadCallback.onSuccess I set activity.lastTime. If lastTime minus activity.createTime is over 15000, the code calls activity.showLoadingDialog() and stops there. So a download that completes at 16 s never reaches the decode step. The decode step checks that the md5Sign-named playback_mb.dat exists in AppConfig.tempDir, runs ValsafenDecode.Dat2JsonString into activity.currentUrl, and sends message 4. The slow-load question is already asked in onLoading. A user who picks 是 has chosen to wait, and this branch then ignores the finished file. That is the bug.

The fix is to remove the elapsed-time branch from onSuccess and always go through the file check and decode. I keep setting lastTime, because other code probably reads it. I do not keep the timeout here, since onLoading already owns that decision. The existence check stays as the guard, so message 4 is still sent only when the file is in the temp directory. A test should gate the server response with TestSupport.Server's latch so the download runs past 15 s. It should answer 是, release the gate, and assert that playback starts instead of a second loading dialog. I still need to check what the 否 path does when a late success arrives after the user has declined.